VaultPicAppActivity has a few spots of redundant noise that make it harder to read than it needs to be. These are a fully qualified type name where a short name would resolve, a cast the compiler does not need, and a temporary variable that is used only once. The same kind of cleanup is being applied to the other activities and fragments. This file should read cleanly with behaviour unchanged: the same move intent, the same database lookup, the same finish handling.

FinishHandler's handleMessage declares its parameter as android.os.Message. The short name Message should resolve to the same type, since the override compiles against Handler's signature. I'll check that Message is imported and that no other Message type shadows it. In the loop that builds fileInfos, a FileInfo is assigned to a local and then immediately added. It takes the index, the selected path, the file name, a target under LockApplication.photoDir with the same name, and type 1003. Inlining the constructor into the add call keeps every argument in the same order, including the 1003 that matches the lock_type extra. The greenDAO query in the delete path casts the result of unique() to SingleImageModel. The query builder comes from getSingleImageModelDao(), so unique() probably already returns that type and the cast is redundant. If the DAO were raw or generic over something else, dropping the cast would not compile, so that failure would show up at build time rather than at run time.

I'm keeping the cleanup mechanical rather than reworking the surrounding logic. The whereOr match on vaultPath or path, the null check before deletion, and deleting the file only after its record is removed all stay as they are. There is nothing new to test. A build confirms the types line up, and a quick run of the move and delete flows should confirm that behaviour is unchanged. The sibling files get the same treatment for consistency.